Turning on "Look for new readings files in my Download folder by itself" needs the phone's all-files access. Nothing yet checks that saving this setting without that access explains why it is needed, sends the person to grant it, and, if they come back without granting it, says the watching is still off. The choice should stay saved. That flow should be pinned so it cannot quietly break.

I want a test in StartTest that walks the flow the way a person would. Through the AppOpsManager shadow I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package, so it believes it lacks all-files access. Then I open SettingsActivity, tick the Download-folder option and press Save. I expect a dialog whose text equals WatchAlarms.WHY. Pressing the positive button should start an activity, probably the system's access screen. I hand back RESULT_CANCELED, idle, and expect a dialog whose text ends with WatchAlarms.STILL_OFF. Finally, the third line of Native.phoneSettings() should be "1", so the ticked choice is saved even though access is still missing.

The shared base class needs one more step. Robolectric's host starts without shared storage, which a real phone always has, so the storage and access checks probably cannot work as they would on a phone. In freshData I add an external dir under the cache folder through ShadowEnvironment, so every test gets one. The granted path stays for another test.